Several ad-slot builders for the CSJ/Toutiao SDK pass a bare `1` as the orientation, and a banner passes `-2, -2` as its layout size. These magic numbers hide their meaning. The calls should use the SDK's and Android's named values instead, so readers can see the intent without changing behaviour.

In `CsjBiddingLoader` the reward/express AdSlot builder ends with `.setOrientation(1)`. The same literal appears in `NativeExpressAdWorker` and in `ToutiaoFeedLoader.buildFeedAdSlot`. Anyone reading these has to know that `1` means vertical in the CSJ SDK. That SDK ships `TTAdConstant.VERTICAL` for this purpose. I'll import `com.bytedance.sdk.openadsdk.TTAdConstant` in each of the three files and pass that constant.

The intent is no change in behaviour, so I should confirm that `TTAdConstant.VERTICAL` equals 1 in the SDK version we link against. I'm not picking a horizontal constant or making orientation a parameter, because every caller wants portrait today. In the same spirit, `NativeExpressBannerAd` builds `FrameLayout.LayoutParams(-2, -2)`, and `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll spell that out too. A test isn't really needed beyond checking that the built AdSlot still reports orientation 1.